In ReviewViewModel, the period-stepping functions bind the current period under misleading names. In loadFromPrevPeriod the value being stepped from is called prevPeriod, and in loadFromNextPeriod it is called nextPeriod. In both functions it is actually the period currently on screen, and the code derives the previous or next period from it. Anyone reading these functions can mistake which value is the source and which is the result. That makes the date arithmetic harder to trust, especially given the month-clamping caveat noted there. I'd like the naming to say plainly what each value is. Behaviour should stay exactly the same.

Both loadFromPrevPeriod and loadFromNextPeriod switch over periodType with a `when` that binds the subject to a local. Day, Week, Month and Year each build a new PeriodType of the same kind from that local's localDateTime, shifted back or forward one unit. AllTime maps to itself. The result is then assigned to periodType and the data reloads. The trouble is only the bound names. The subject is the period being shown, so naming it prevPeriod or nextPeriod reads as if the subtraction or addition had already happened. That invites a reader to think the code steps twice, or steps from the wrong base.

I'm renaming the binding to currentPeriod in both functions. Using the same name in both makes the two functions read as mirror images, which they are. I considered dropping the binding and reaching into periodType directly. That would give up the smart cast to each subtype that the `when (val …)` form provides, so I keep the binding and fix only its name. Nothing else moves. The minusDays/Weeks/Months/Years and plus… calls stay as they are, AllTime still carries no step, and the comment about 31 March clamping to February stays in place. That clamping quirk is untouched, since this is purely a readability change.

The name is local to each `when`, so no callers or other files need updating. A nearby fragment gets the same kind of tidy-up, inlining a temporary and renaming a lambda parameter, and that doesn't interact with this file. Tests, if any, should still confirm that one prev call then one next call round-trips Day and Week. They should also confirm that Month from the 31st comes back on the clamped day, and that AllTime stays AllTime while still triggering a reload.